Fetching the user's location in LocationUtils misbehaves in two ways. When coarse location permission is off, a toast appears, but the lookup continues anyway. When no enabled provider matches the criteria, getBestProvider returns null, and that null is passed straight into the location calls. Separately, the address lookup for a fix, including the last-known-location fallback, runs on the main thread and blocks the UI while it geocodes. The wanted behaviour is that getLocations returns an empty string when permission or a provider is missing. Geocoding should also no longer block the main thread.

Today getLocations checks ACCESS_COARSE_LOCATION. If the check fails, it shows the "定位权限关闭" toast and then carries on. It fetches the LocationManager, builds a Criteria and asks getBestProvider(criteria, true) for a provider. The existing comment already admits that with enabledOnly true the result can be null, yet the value goes unchecked into getCurrentLocation or the pre-R path. Proceeding without permission or with a null provider makes no sense, so I want both cases to return "" right there. An empty string matches how locationsss[0] starts, so callers already see "" when nothing is found and get no new kind of value.

The second problem is threading. On R and above, getCurrentLocation hands its result to a consumer on context.getMainExecutor(). That consumer calls convertAddress, which probably uses the blocking Geocoder. When the fix is null it also calls getLastKnownLocation and geocodes that. All of this runs on the main thread. Further down, in the latch-based path, the non-null branch already moves its work to a new Thread and calls latch.countDown() there. The else branch, however, does getLastKnownLocation plus convertAddress inline on the main thread before counting down.

I am following the pattern the latch path already uses: wrap the work in new Thread(...).start(). I considered switching the executor passed to getCurrentLocation to a background one instead of the main executor. That would change where every callback lands, though, and the latch path's existing structure suggests the main-thread callback is intentional, with only the heavy work offloaded. Keeping one approach in both places is easier to reason about. A shared executor would be tidier, but these are one-off lookups, and matching the existing code keeps the change small.

In the latch path's else branch, latch.countDown() has to move inside the thread, after locationsss[0] is assigned. Otherwise the waiting side could wake up and read an empty result. In the R-path consumer there is no latch. Once the work moves to a worker thread, locationsss[0] is appended asynchronously and nothing waits for it, much as the callback already fired later than getLocations read it. That does not get worse, but the caller's use of the result still deserves a look. The worker writes LocationUtils.this.location from a non-main thread, so any main-thread reader of that field is now racing with it. That also needs checking. The comments near these spots should say "worker thread" instead of "main thread", and the permission comment should state the early return.

A test should cover three things. With permission denied, getLocations returns "" and getBestProvider is never called. With no enabled provider matching the criteria, it returns "" without calling getCurrentLocation. With a null current fix on the latch path, the last-known location still gets geocoded into the result before the latch is released. Ideally a check also asserts that convertAddress is not called on the main looper thread.